The month header of the calendar does not say how long the day and the night are. Each month's header should end with the day and night length in whole hours, in Romanian, e.g. "Ziua are 15 ore, noaptea 9 ore", so readers can see how the season changes.

The wanted text goes at the end of the header that formatMonthHeader builds for the first day of a month. Whatever the header already says should stay in front of it. I pin this with a test in FastingCalendarTest that calls formatMonthHeader with the LocalDate of a month's first day. It checks only the ending of the header, so the leading text stays free to change. I pick two months near the solstices, June and December 2026, because the result there is clear. In June the day is long: 15 hours of day, 9 of night. In December it is the other way round.

The hours are probably rounded to whole numbers, and day and night should add up to 24. Near the equinoxes a value close to the half hour could round either way. I avoid those months, since a test there would only pin down a rounding rule. I still need to check how the day length is worked out for the first of the month, and how the text for "ore" is put together.